Session attendances recorded for the current event stay in the local store. Nothing sends them, so the server never learns of them. The schedule changes the server returns after a send also never reach the session reminders. Syncing should send the stored attendances and then bring reminders in line with the returned schedule. It should report false when there is no current event or nothing to send.

Right now SyncSessionAttendancesUseCase is only a constructor over BaseUseCase, with the computation and io schedulers and 2. It takes the session and settings repositories plus a send use case and UpdateRemindersUseCase, but it has no operation that callers can run. I want one method, execute(), that returns Single<Boolean>. It reads the current event id from _storageRepository.getThemeColor(). If that is null it returns Single.just(false) straight away. Otherwise it loads the stored attendances through _sessionsRepository.getSessionSpeakers(eventId). That name is unclear, so I still need to confirm that it really yields attendances.

An empty list means nothing is sent and the result is false. A non-empty list goes through sendAttendances on the send use case's repository. I reuse that repository rather than adding another dependency. Its response is wrapped in UpdateRemindersForAgendaSessionsDomainBody and passed to _updateRemindersForAgendaSessionsUseCase.execute. That use case already handles the case where no current event exists.

The whole chain goes through applySchedulers. Tests should cover four cases: a null event id gives false, an empty list gives false and sends nothing, a non-empty list sends and updates reminders, and the reminder result passes through unchanged.